The Javadoc comments in GameView refer to names that no longer match the class's actual members: onTick, map, player, initMap and ticker. Anyone reading the class docs gets misled about which abstract method to implement and which fields can be null. The comments should describe the real members.

The class comment on GameView says subclasses implement onTick and that map, player and mower start null until initMap or restoreState runs. The comment on the release logic and the one on the two-argument constructor both say ticker stays or becomes null. The code itself uses other names. The abstract hook is update, the nullable fields are tileMap, mower and mowerSprite, the loader is loadMap, and the object released once and left null by the constructor without a listener is soundManager. So the docs point readers at identifiers that don't exist. That matters most for someone writing a subclass, who needs to know which method to override and which fields to null-check.

This is a comment-only fix. I rename each reference to its current member, keep the sentences otherwise as they are, and change no behaviour. Before editing I still need to check that update, tileMap, mowerSprite and loadMap really are the member names in this file, so the comments don't go wrong in a new way. There is nothing for a test to pin down beyond the build still compiling.